The points-deduction row on the order screen should recalculate the deduction once the user stops typing in the points field. Right now the view's reference to its own input field and the text-watching chain are written with unclear names and don't reliably build or behave. It needs to be readable and working so points deduction updates correctly.

OrderPointsItem is a custom LinearLayout that inflates view_order_points_layout into itself and then uses et_points. The synthetic import it relies on is the plain form, which looks up views through an Activity or Fragment, not through a view. Inside a custom view, the field has to be resolved against the view itself, so I'm switching to the .view.* synthetic import. The listener chain after it uses names I can't map to any known API (com.b.b.c.a_2, rx.a.b.a_2 and single-letter methods). The comment says the goal is to recalculate once input settles, so I'm rewriting it with RxTextView.afterTextChangeEvents.

The new chain debounces for 1000 ms, maps each event to the editable's text (or an empty string when null), moves to the main thread with AndroidSchedulers, drops repeated values with distinctUntilChanged, and calls notifyPointsChanged. Order matters here. Debounce runs on a computation scheduler, so observeOn has to come before the UI callback. The rxbinding and rxandroid dependencies probably need checking in the build file.

A test should pin down three things. A quick burst of edits produces one notifyPointsChanged. Settling on the same text again produces no call. The field starts disabled.